Three login-screen problems need fixing. Repeated failed logins are not counted reliably, because the failure time is not always remembered. The "save password" choice loaded at startup is not kept for the rest of the screen. After a successful login the screen can try to open a page that was never set, which may crash the app.

In the login failure branch, the fail counter under name + "_COUNT_LOGIN_FAIL" only goes up when `now - this.mLastLoginTime` is under 30 * 1000 ms. The "_LAST_LOGIN_TIME" preference is written only inside that same branch. If mLastLoginTime is read from that preference, which is probably the case but still needs a look, then a first failure or one outside the window never records a time. Later failures then never fall inside the window, so the count stays stuck. I am moving the save out of the `if` so every failure records `now`. The counting rule stays the same. A test should fail twice within 30 seconds and expect the count to rise, and should check that the stored time always advances.

When preferences are restored, the code declares `isChecked` as a new local variable. That local probably hides a field of the same name, so the field never gets the stored "_IS_SAVE_PWD" value. I will assign the field instead, and I still need to confirm the field exists and who reads it. For navigation, the fallback branch calls startActivity on an intent that may have no component when no skip target was resolved. I am guarding that branch with `intent.getComponent() != null`. `finish()` still runs either way, so the screen still closes. Whether closing with nowhere to go is right for that case still needs checking.